The load-more handler on the user info detail screen still implements the old, opaquely named refresh-library callback (`g.k.a.b.f.b` with method `a`) and calls an unclear null-check helper. The other refresh and load-more listeners are moving to the SmartRefreshLayout `OnLoadMoreListener` and `RefreshLayout` types and the standard Kotlin `Intrinsics` checks. This one should match them so the screen keeps compiling and paging works.

At present `UserInfoLoadMoreListener` implements `g.k.a.b.f.b` and overrides `a(g.k.a.b.b.i_2)`. It null-checks the activity and the layout through `k.r.c.j_2.e`, then increments `pageNum` on `UserInfoDetailActivity`. The comment beside it says a `pageNum` above 1 makes `UserInfoPageObserver` append results instead of replacing them. The sibling listeners, such as `CommentLoadMoreListener`, `LoctionRefreshListener` and the community ones, now implement `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. Left alone, this class would point at an interface that the rest of the code no longer targets, probably breaking the build or the registration with the refresh layout.

I'll make the class implement `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`. The two checks become `Intrinsics.checkNotNullParameter`, and the messages stay "this$0" and "it". The body after the checks stays as it is, so the `pageNum` increment and the append behaviour are preserved.

I still need to check where the activity registers this listener, so that the setter it uses accepts the new type. A test should confirm that one load-more call raises `pageNum` by exactly one, and that a null layout still throws.